After the music home screen is recreated, for example by rotating the device, searching no longer works for the tabs the pager brings back. Typing a keyword and switching to a tab such as Genres should show the matching results, as it does before rotation. The tabs currently do not filter, so search is broken after every rotation.

The pager adapter in MusicHomeActivity creates each tab fragment in getItem and stores it in a field such as musicGenreFragment, and searchByKeyword forwards the keyword through those fields. After a recreate, the fragment manager restores the existing fragments, and the pager reattaches them without calling getItem. So on the new activity the fields probably stay null, and searchByKeyword reaches nothing. I will override instantiateItem in the adapter. It calls super, checks the type of the returned fragment, assigns the matching field, and returns the fragment. instantiateItem runs for both newly created and restored pages, so one place covers both cases. Looking fragments up by tag would depend on how the pager builds its tags, which is fragile. I also need to update the searchByKeyword comment to say "created or restored".

The test builds the activity with an ActivityController, waits for the adapter, calls recreate, and then takes the new activity and its pager. It searches "hop", shows the GENRES tab, and expects exactly "Hip Hop" in the grid. That pins down that the restored tab receives the search.